The view binding classes, such as MoneyInputBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. The binding classes should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and matches what Android developers expect.

MoneyInputBinding implements a_2. Its bind method finds the input, description and error views by calling b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so only the first missing id is reported. The names a_2 and b_2 are unclear. From how they are used, they probably mean the same things as AndroidX's ViewBinding interface and ViewBindings.findChildViewById. I want to switch to those real types instead of renaming the d5 pair, because the library contract is what tooling and readers already know. Keeping a local copy would mean maintaining a duplicate by hand.

The class will implement ViewBinding and call ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the missingId break all stay as they are. Several other binding classes use the same a_2/b_2 pattern and need the same swap. The androidx.viewbinding dependency has to be available, and any remaining users of d5 still need a look. A test should check that bind succeeds when all three ids are present, and that it reports the first missing id when one is absent.